The topic production detail screen, along with other list screens, drives its pull-to-refresh comment list through a list widget whose API is unreadable. Listener, header, refresh-finished and no-more-data calls are all single letters or overloads of `a`/`b`, and the callbacks are `p()` and `q()`. Nobody can tell which call ends a refresh and which ends a load-more, so paging bugs are easy to introduce and hard to review. The list component and its adapter/holder should expose descriptive names. This screen should keep its current behaviour: refresh, paging, the end-of-data toast and empty views.

Right now this activity implements `XRecyclerView.b_2` and receives pull-down and pull-up through `p()` and `q()`. Only the `//下拉刷新` and `//上拉加载更多` comments say which is which. On the list itself, `a(this)` registers the listener and `a(headerView)` attaches the topic body header. `a(true)` marks the end of data and `a()` finishes a load-more, while `b()` finishes a refresh. Four meanings share one name, and overload resolution on the argument type is the only thing keeping them apart. The vote grid holder calls `setImage` and the comment adapter is reset with `clearData()`. The widget's names are unclear, and everything in this file inherits that.

I want the behaviour to stay exactly as it is and only the vocabulary to change. The list needs a real component with a `LoadListener` interface carrying `onRefresh()` and `onLoadMore()`, plus `setLoadingListener`, `addHeaderView`, `refreshComplete`, `loadMoreComplete` and `setNoMore`. The holder moves to the `adapter.base` package, where the image call is `setImageUrl` and the adapter uses `clear`/`addData`/`getData`. I considered a thin subclass or shim that maps readable names onto the old letters. That would leave two spellings of every call alive, and the ambiguity of the `a` overloads would still sit underneath. Renaming at the source and updating every caller is cleaner.

In this file each call maps one to one. In `onCommentsLoaded`, page 0 calls `refreshComplete()` and builds a new adapter. When an existing adapter is reused, it is cleared, refilled and notified, then `refreshComplete()` runs. Fewer than 20 comments marks no-more and shows "数据加载完毕". On later pages, 20 or more comments calls `loadMoreComplete()`, and anything less calls `setNoMore(true)` and shows the toast. The empty and failure paths still set the `EmptyViewFactory` adapter on page 0 and call `refreshComplete()`. On other pages, the empty path calls `setNoMore(true)` and shows "数据加载完毕", while the failure path shows "加载失败". `onDataEnd` maps to `setNoMore(true)`. `onRefresh` still resets `commentPage` to 0, and `onLoadMore` still increments it before requesting. The swap from `a(true)` to `setNoMore(true)` and from `a()` to `loadMoreComplete()` is exactly where a careless rename would break paging, so I need to be careful there.

One edge case is position offsets. The new widget puts its refresh header at position 0 and added header views after it. Here `addHeaderView(headerView)` is used, so an item's adapter position is ahead of its data index by one plus the header count. `SafeManageCheckRecordActivity` subtracts 1 because it has no extra headers. Any comment click handling in this activity that maps positions back to data probably needs a look to confirm its offset still matches.

Outside this file, every class that implements `b_2` or imports `adapter.holder.RecyclerViewHolder` has to move together, or the build breaks. That includes `SafeManageCheckRecordActivity`, `StudentAttendanceActivity` and others. Setup calls like `c(true)`/`b(true)`/`a("正在加载...", "")` become `setLoadingMoreEnabled`, `setPullRefreshEnabled` and `setFootViewText`. Comments that mention `p()`/`q()` need updating too.

A test should pin down several things. Refresh resets to page 0 and ends the refresh state. A first page with fewer than 20 comments leaves the list in the no-more state and shows the toast. A full later page ends load-more without marking no-more. A failed page 0 shows the empty view and stops the refresh spinner. I would also check whether a pull-to-refresh after reaching no-more re-enables loading, since I haven't confirmed how the new widget handles that.